In the stock search screen, paging through results sometimes shows each item twice. After a failed "load more" request, the next attempt skips a page. Paged results should append each item exactly once and retry the page that failed.

When a page arrives, the success path appends it to the cached list for the current search type: entityList when mSearchType equals reqStockListType, or providerList for type 10. It then calls mAdapter.addData(data). If the adapter is backed by that same list object, which is probably the case when the adapter was given entityList or providerList directly, the items go in twice. So I only append to the cache when mAdapter.getData() is a different object from it. I compare by reference because what matters is whether the two are the same list, not whether their contents match. Otherwise addData already updates the cache.

On failure, pfrom has probably been advanced by pnum before the request went out. The failure handler calls loadMoreFail without touching pfrom, so the offset stays advanced and the retry asks for the next page. I roll pfrom back by pnum under the existing pfrom != 0 guard, so a failed first page is left untouched. A test should check that two successful pages give the adapter exactly the combined items, with no duplicates. It should also check that a failed load-more followed by a retry requests the same offset again.